Across the dialog windows that open from the main Segl1 window, the constructor parameter holding that window is named inconsistently: Seg_L1 in some classes and SegL1 in others. Neither follows Java's lowerCamelCase convention for parameters. Each of these constructors should use one conventional name, so the dialogs read alike and are easier to search and maintain.

In RmP the constructor takes a Segl1 named Seg_L1. It uses that parameter twice. First it places the frame 50 pixels right of and below the main window through getLocationOnScreen. Then it passes the window to the Buttons panel added at the south. Sibling dialogs such as AddD, AddP, RmD and FullT use the same Seg_L1 spelling. Batch, Veme, Genotree and Indels use SegL1 instead. The underscore and the leading capital make the parameter look like a type or a constant. Having two spellings also makes a search for uses of the main window unreliable.

I am settling on segL1 everywhere and renaming the parameter and its uses, along with FullT's label_1 field to lab, so behaviour stays the same. Comments that mention the parameter by name need updating too, and other dialogs still need a check for leftover spellings. It would be tempting to fix the odd class names like RmP while I am here, but that widens the change to every caller, so I will leave them. No new test is needed beyond confirming that everything compiles and that each dialog still opens offset from the main window.